A bee that spawns at the bottom of deep water stays down instead of rising to the surface. With only a single block of water, the current test never catches this. Bees in water several blocks deep should float upward, as they do in shallow water.

The job 9 test, floatsInWaterAndWhenLeashed, places one water block at y 64 and spawns the swimmer in it. A single block can't show whether a bee keeps rising through water above it. It only shows that it reacts to the water it sits in. The likely cause is that the float behaviour in the bee's brain or movement gives too little lift, or stops once the bee is fully submerged. I still need to look at the swim/float logic and fix it so the upward push continues while there is water overhead.

For the test, I stack water from y 64 up to, but not including, 68, so the column is four blocks tall. Then I tick one tick at a time, capped at 300 ticks, until the swimmer's method_23318 reaches 67, and assert that it got there. The cap stops a bee that never rises from hanging the test. I leave the leashed-bee half and its 64 threshold unchanged.